The double-animate result preparation no longer builds against the current libraries: the asset-pack check and the enhance engine now live in different packages. The activity's filter step has also been reworked, and the callback already uses it. The non-enhanced paths should feed the same filter step as the enhanced path, so both bitmaps are filtered the same way.

Right now ResultPreparingRunnable imports AssetPackManager from lib.image.asset and EnhanceEngine from lib.image.enhance. It sends the two segmented bitmaps straight to applyFilter in two cases: when the "asset_pack_enhance_model_param" pack is unavailable, and when ImageUtils.getDeviceLevel() is 4.0f or below. Otherwise it enhances the first bitmap, and EnhanceBitmapCallback enhances the second. That callback now implements onResult from sdk.media.enhance and calls applyKoloroFilter. If the two early-exit paths keep calling applyFilter, results would be filtered differently depending on whether enhancement ran. So both paths should call applyKoloroFilter.

For the pack check I'll point to app.common.assetpack.manager.AssetPackManager. It still offers isAvailable, which delegates to isInstalled, so the condition keeps its shape. Another preparer uses AssetPackHelper.isAssetPackReady, but switching helpers here isn't needed. One edge case: an empty pack folder counts as not available. The comments that still mention applyFilter are worth refreshing. A test should check that a missing pack or a low device level passes both segmented bitmaps directly to applyKoloroFilter.